The submit_multi PDU class keeps its own copies of the SMPP 3.4 numbers it needs: the command id, the destination address flags, the error codes it can return, and the optional parameter tags. They are hard-coded hex literals. The comment says they match the shared SMPP constants, but nothing checks this, so the two can drift apart without anyone noticing. I want this PDU to get every one of those values from the project's central SMPP constants. There should be a single source of truth, and the encoding and decoding behaviour must not change.

Today SmppPduSubmitMulti declares four private nested interfaces: Command, DestinationAddressFlags, Error and OptionalParameter. Each holds literal values. SUBMIT_MULTI is 0x00000021. The destination flags are 1 and 2. The error codes include ESME_RINVMSGLEN 0x01 and ESME_RINVNUMDESTS 0x33. The optional tags are shorts from DEST_ADDR_SUBUNIT 0x0005 through ALERT_ON_MESSAGE_DELIVERY 0x130C. The leading comment claims these are "the same values as SmppConstants". That claim is only a promise: if someone fixes a typo or changes a tag in SmppConstants, this class keeps its old number and quietly encodes or rejects PDUs differently from every other PDU.

The cleanest fix is to keep the four private interfaces and the names inside them exactly as they are, and point each field at the matching entry in SmppConstants. The mapping is SmppConstants.PduHeaderParameters.CommandId for the command, CommandStatus for the errors, PduMandatoryParameters.DestFlag.Value for the flags, and PduOptionalParameters.<Name>.TAG for the tags. Because the holder names stay the same, every reference in the rest of the class, such as Command.SUBMIT_MULTI or OptionalParameter.MESSAGE_PAYLOAD, compiles unchanged and I don't need to touch the parsing or serialising logic. I could instead delete the holders and write the full SmppConstants paths at each use site. That would spread long qualified names through the class, make the change much larger, and add more room for mistakes. Keeping the thin aliasing layer confines the change to the declarations.

One name does not line up directly. The local DestinationAddressFlags.DISTRIBUTION_LIST has to map to DestFlag.Value.DISTRIBUTION_LIST_NAME. I keep the local name so existing uses don't change. I still need to check that this entry really has the value 2, and that SME_ADDRESS is 1.

Types are the main risk. The holder fields are declared int or short, and the interface fields are implicitly static final. If a SmppConstants entry is declared as an int and the target field is short, it only compiles if the entry is a compile-time constant that fits in a short. A tag like 0x130C fits, but I have to confirm each TAG in SmppConstants is a short, or an int constant in range. There is also the question of whether these should stay compile-time constants. If the class uses any of them as switch case labels, which is likely for optional-parameter decoding, the SmppConstants fields must themselves be constant expressions. Otherwise the switch stops compiling. I need to look at each referenced declaration. If some entry in SmppConstants is missing or named differently from what I expect, for example SarSegmentSeqnum or CallbackNumAtag, I either add it there or adjust the name. SmppConstants also needs to be reachable: either it sits in the same package or this class needs an import, and I have to check which.

I also need to compare every referenced SmppConstants value with the literal it replaces. If any of them differs, this refactor would silently change wire behaviour. If I find a mismatch, that is a real bug in one of the two places, and I should settle it deliberately rather than just accept it.

For tests, I would assert that the encoded submit_multi carries command id 0x00000021. I would round-trip a PDU that has optional parameters such as sar_msg_ref_num, message_payload and alert_on_message_delivery, and check that the tags come out as before. I would check that both destination flag kinds, SME address and distribution list, parse correctly. I would also check that invalid inputs still produce the same error statuses, for example a bad number of destinations giving ESME_RINVNUMDESTS and a bad schedule giving ESME_RINVSCHED.